The HTTP client and converter classes live in the unclear package com.ixratia.a.d, separate from the rest of the core configuration code. They should sit under com.ixratia.core.config, and the Retrofit setup in com.ixratia.app.config should keep building against them after the move.

This config class builds Retrofit instances from JsonConverterFactory and from four client factories: JavaHttpClient, PhpHttpClient, UrlHttpClient and YuYanHttpClient. It imports all of them from com.ixratia.a.d.converter and com.ixratia.a.d.client. Those classes are moving to com.ixratia.core.config.converter and com.ixratia.core.config.client, and SignInterceptor is moving into core.config.client.sign. The old imports will stop resolving once the packages are gone, so here I only need to point the imports at the new packages. The Retrofit construction itself does not change.

While the move happens, JavaHttpClient and PhpHttpClient are set to share one Cache on the "mC" directory through PhpHttpClient.getSharedCache(). That matters because two caches on one directory would corrupt each other. The getter is package-private, so both classes must end up in the same package. UrlHttpClient, YuYanHttpClient and any other callers of the old packages still need a look. A compile of this class and a check that both clients return the same Cache instance would pin the change down.